The color picker is still reached through the unclear type an0, with its builder fields g, h, i, e and m set directly. It is hard to tell which field means the starting color, the alpha slider, the dialog id, the dialog type or the swatch shape. Every screen that opens the picker, and the shared controls test that looks the dialog up, should use the colorpicker library's own dialog API so the intent is readable.

Each settings activity builds the picker with an0.O(), assigns builder.g for the color, i for the alpha slider, h for the dialog id (except ColorLightingActivity), and sometimes e and m. It then calls a().a(fragmentManager, "color-picker-dialog"). The comments already have to explain that h is the id a(int, int) matches, which shows how opaque this is. I'll move every call site to ColorPickerDialog.newBuilder() with setColor, setShowAlphaSlider, setDialogId, setDialogType and setColorShape, then create().show(...). The tag "color-picker-dialog" and the ids stay the same, so the result callbacks keep matching. ColorLightingActivity still sets no id. A comment in EdgeSettingsActivity that names builder.h needs rewording too.

In SharedControlsTest, the fragment looked up by tag is cast to an0. That cast has to become ColorPickerDialog, or it no longer matches what the activity shows. The test should still click colorSupportView, idle the main looper, and find the dialog by tag. It then takes its AlertDialog, picks the third ColorPanelView preset, and checks that the chosen color is applied. The lookup and assertions need no other change.